The Wi-Fi guide screens call the Lottie animation view through unclear one-letter methods such as e, v and z. It is hard to tell what each call does. Reading the listener, replay and playback code should show at a glance what happens, across all guide fragments.

In WlApManualFragment, bindListeners attaches an AnimatorListenerAdapter through lottieView.e. That listener hides and shows replayButton. onReplayClick restarts playback with z, but only when v reports that nothing is running, and it tracks the replay event on every tap. The names are unclear, and a reader has to know the view's API to see that these mean add listener, is animating and play. The matching calls on the view are addAnimatorListener, isAnimating and playAnimation. I am using those so that the behaviour stays the same and the intent is readable.

This is not a one-file fix. The same e, v and z pattern repeats in BleGuide3Fragment, QrGuide2Fragment, QrGuide3Fragment, GuideFragment, Guide2Fragment and WlApGuide2Fragment, so I am renaming every call site together. The guard in onReplayClick stays, and so does the reporting of ROBOT_WIFI_GUIDE_THREE_REPLAY_WLAP. A test should check two things: replay restarts only when the view is idle, and the event is tracked on every tap either way.